When I open a todo item whose contract has a main contract, the item's transaction id is permanently changed to carry the ",原合同协议|" suffix. Opening the same item again, or using it anywhere else, then works from a corrupted id. The item should keep its real id after the flow screen is opened.

In TodoItemVM, the callback from GetInvTranOfficeAddition writes back into bean.tranid. When the response has "maincontractid", it appends ",原合同协议|" plus that id. It then serializes the bean with JsonUtils.getJsonFromBean and passes it to FlowSolveActivity. The bean is the list item itself, so the edited tranid stays on it. A second tap sends the already-suffixed id to the service, and the suffix can be appended again. Other uses of the item probably see the wrong id too.

The bean is serialized to JSON before jumpTo hands it to the activity. That means I can keep the current way of building the string: save the original tranid first, then put it back on the bean once jumpTo returns. Copying the bean or building the JSON by hand would be a larger change. A test should open the same item twice and check that the second request carries the plain id and the second payload carries the suffix exactly once, while bean.tranid ends up unchanged.